Users miss chat messages while the app is in the background or killed. The phone's vendor push token, such as the Xiaomi regId, never reaches the IM service as its offline-push token. Once IM login succeeds on the main screen, IM should hold that token so offline pushes arrive.

In MainActivity.initData I log into IM through ImManager.login with the saved UserSession uid and sign, but only if ImManager.isLoggedIn() is false. On success the callback only posts IMLoginSuccessEvent on EventBus, and on error it logs a custom crash. Nothing ever hands the vendor push token to IM. IM can only bind an offline-push token for a logged-in user, so the right place is the login success callback, right after the event is posted. I call PushManager.prepareThirdPushToken(applicationContext) there, using the application context so the work does not hold onto the activity.

There is an edge case: if IM is already logged in, the login call is skipped and this path never runs. I should check whether token registration needs to happen elsewhere for that case too. The test pins the Xiaomi case under Robolectric. It logs IM out and sets the brand and manufacturer to Xiaomi. It clears the cached RomUtils bean so the ROM check reads the new brand. Then it builds MainActivity, idles the main looper, and asserts that MiPushClient's regId is non-null and equals PushManager.token.